Two failures in the picture-taken callback leave the camera screen stuck. If decoding a captured photo runs out of memory, the callback returns silently: no message, and the preview stays frozen. When the photo needs no rotation, the image shown after capture is recycled while still on display, so it cannot be drawn. Both cases should leave the screen usable.

Right now an OutOfMemoryError from BitmapFactory.decodeByteArray is caught and the method returns at once. The user gets no feedback and the preview never restarts. There is already a path for a null result: rotatedBitmap stays null and the "Failed to process image due to memory constraints." toast is shown. I'll drop the early return so b stays null and the code falls through to that branch. That branch shows the toast but does not restart the preview either, so I'll add camera.startPreview() there. That covers both undecodable data and out-of-memory. I still need to check that the rotation step copes with a null b.

The second bug is in the success branch. After the ImageView gets rotatedBitmap, b is recycled whenever it isn't already recycled. But when no turn is needed, createBitmap hands back b itself, so the bitmap on screen gets recycled. I'll also require b != rotatedBitmap before recycling. A test should take a JPEG with the display rotated and check that the ImageView's bitmap is not recycled. Ideally another test sends undecodable data and checks for the toast and a restarted preview.